StartDayBeforeDisableDecorator decides which days to disable by calling CalendarDay.a(startDay). That name says nothing about the comparison it makes, and the class comment repeats it. The check should read clearly as "day is before the start day", so readers and future changes can trust what gets disabled.

Right now shouldDecorate returns true when startDay is non-null and day.a(startDay) holds, and the class comment describes the behaviour with that same call. The name a is unclear. The decorator's name suggests it means "day is before startDay", but the call site cannot show that. I want the check to use a properly named CalendarDay method, isBefore, and the comment to say the same. Since no other files change, I probably need to confirm that isBefore exists on CalendarDay with strictly-before semantics, and find any other callers of a.

The null guard stays in place, so a null startDay still disables nothing. The start day itself must stay enabled, because only earlier days are disabled. A test should check three cases against a fixed startDay: a day before it is decorated, the start day itself is not, and a later day is not. It should also confirm that a null startDay decorates nothing.